Opening a sold member card from 会员卡管理 on the home screen does not show properly what the card contains. Staff need to see each bought item with its kind (service or part), its name, how many uses are left and its price. The items given free with the card should be listed apart from the bought ones. Today they cannot answer a customer's "what is left on my card?" from the card's own screen. Remaining counts should read as whole numbers, so "2.0" appears as 2. The same card data should also keep the settlement, return and reminder screens working.

I need one end-to-end path to hold: sell a card the way TransactMemberCardActivity does, then go Home → 会员卡管理 → the card, and see its items. The details screen is MemberCardDetailsActivity. Its bought items go in ll_member_card_details_items and its given items in ll_member_card_details_give_items. The fixtures in the neighbouring tests point to the cause. SettlementTest, MemberCardReturnTest and VipAndBirthdayRemindTest build card items by hand, and they disagree with one another. Some use an integer remainingNumber. One uses Donate as "0". None has TypeName at all. A card sold through the real flow probably stores its items in yet another shape, so the details screen has nothing consistent to read.

I will settle on one item shape for a stored card. Number is a string holding what is left. TypeName holds the kind label, such as 服务. Donate is "false" or "true" to mark a given item. The hand-built fixtures in the other three tests move to that shape: remainingNumber becomes Number "3", Donate "0" becomes "false", and TypeName 服务 is added where a service is meant. I prefer fixing the record once over teaching each screen several spellings. Fallbacks in each reader would let the fakes keep drifting from what the sale flow produces. The fake server's handling of PreOpenCustCard and ConfirmOpenCustCard still needs a look. Probably it has to turn CustCardItemDetialList and PresentedItemList into Items of this shape, with Donate set from the list each item came from.

The details screen then splits rows on Donate. Each row shows "kind — name", "余 n" and the price as "￥40.00". A few edge cases matter here. Num arrives as "2.0" for the given oil, and I want "余 2", so whole values lose their trailing ".0". The kind label probably comes from TopProdCateID: 1 gives 服务 and 2 gives 配件 in this test, even though ObjTyp is "1" for both. I still need to check where that mapping lives. A card with no given items should leave the given section empty rather than fail.

Other code that reads these items has to agree on the new names. That means the settlement card picker, member card return and the VIP/birthday reminder. Their tests change only in fixture data, which suggests their readers move to Number, TypeName and Donate as well. I will confirm each one before I rely on that.

The new test in TransactMemberCardTest creates the customer 赵六 with car 粤A44444 through SaveConsumerWithCar. It builds a CustCardModel named 洗车年卡 with code MC200001. The bought item is 精洗 with Num 10 at 40. The given item is 机油 with Num 2.0 at 60. The test calls PreOpenCustCard, then calls ConfirmOpenCustCard with the returned key, built from Urls.HOST. It does not touch the store directly, so it exercises the real write path.

From there the test follows the UI. It uses Screens.openMain and Screens.homeMenu to reach 会员卡管理. It waits for the MC200001 row, taps it, and starts MemberCardDetailsActivity from the recorded intent. In the items container it asserts "服务 — 精洗", "余 10" and "￥40.00". In the given container it asserts "配件 — 机油" and "余 2". Checking each container separately pins the bought/given split, and "余 2" pins the number formatting. The test needs new imports: MainActivity, CustCardItemDetial, CustCardModel and Urls.